The shop try-on path of CameraActivity (launched with ShopCameraMode and a SkuGuid) is only loosely covered. The test just checks that some panel appears, so it would pass even if the wrong panel showed up. When a shop launch names a product type such as lipstick, the camera should open straight into the matching makeup panel, and resuming that panel must not fail before its pattern list is ready. The test should lock this in so the try-on flow keeps landing on the right panel.

At present the test builds a CameraActivity with ShopCameraMode and SkuGuid "sku-1" and asserts only that panel(shop) is non-null, then that cameraMediaButtons is visible. That says nothing about which panel the try-on camera chose, so it cannot catch routing to the wrong category. I want the intent to also carry SkuType "lipstick" and the assertion to require that panel(shop) is an instance of CameraLipstickPanel. Once that assertion replaces the null check, assertNotNull is no longer used, so its static import goes, and CameraLipstickPanel needs importing.

Opening a specific panel straight from the shop launch exposes a timing issue in CameraBasePanel's resume path. After onPanelResumed it calls refreshOnResume whenever skuUnit is non-null, but on this direct entry the pattern adapter is probably not built yet at resume time. I'll tighten the guard to also require getPatternAdapter() to be non-null rather than making refreshOnResume itself null-tolerant. That keeps the existing refresh untouched for the normal case and simply skips it when there is nothing to refresh. The refresh should then happen once the adapter exists, though I still need to check that this holds for the shop entry.

The test should pin down the exact panel type for a lipstick SkuType and that the media buttons stay visible. It should also show that setup plus idling the main looper completes without error when the lipstick panel resumes early, since that is the edge case the guard handles.